The rendering code keeps the active GL program id in a scene field called `orientation` and the unit-quad buffer id in one called `viewport`. Anyone reading or extending the drawing code is misled by these names. The fields, and the helpers built on them, should carry names that say what they hold.

Today `useQuadProgram` compares `Stage.scene.orientation` with the requested program and calls `glUseProgram` only when they differ, then stores the program id back into `orientation`. It then binds `scene.viewport[0]` as the array buffer and points the position attribute at offset 0. So `orientation` is really a program cache and `viewport` holds the id of the unit-quad buffer generated in `Geometry`. The same misuse runs through the cached-texture path in `DisplayObject`, through `Actor`, and through `Panel`, whose getters (`paddingValue`, `leftInset`, `topInset` and so on) return a program id and shader locations despite their layout-sounding names. I'll rename the fields to `currentProgram` and `quadBuffer` rather than add new fields beside the old ones. Keeping both would let the old fields drift out of sync with the new ones.

Behaviour must not change. The program is still switched only when it differs, and the quad buffer is still rebound after every cached draw, because the position pointer relies on it. Every reader and writer of the two scene fields has to move together. That includes doc comments, `Panel`'s overridable hooks and `SudokuCell`'s copied locations. Subclasses that override the old `Panel` method names probably need updating as well, and those still need a look. The build is the main check. A rendering smoke test should confirm that quads and cached textures still draw.